ConsultInfo builds its coloured consult message through StringUtile.a, a name that says nothing about what it does. Callers should use a descriptively named colour-text helper, so readers can tell at a glance that the message comes back as coloured spans.

Today ConsultInfo's message formatter has two paths. If the message is empty, the pattern finds no match, there is no "[", or "]" comes before "[", it returns the whole message as one white (#ffffff) segment. Otherwise it splits the text at the brackets into three parts coloured #ffffff, #30CFD0 and #ffffff. Both paths call StringUtile.a, whose name hides what it does. StringUtile now offers getColorSpanned(colors, texts), which joins texts in matching colours through Html.fromHtml. It also has several aliases such as getColorText and colorText. I pick getColorSpanned because the others only delegate to it.

The parsing and colours stay exactly as they are. Only the call target changes, at both return points. Other callers, such as DocSubRoomAdapter, which now calls StringUtile.textWithColoredSuffix instead of StringUtile.b, already have the same kind of rename, and every remaining use of the old one-letter names still needs a check. The new helper treats texts as HTML. A message holding a literal "<" or "&" would therefore render differently unless escaped, and that is worth a look. A test should check that a bracketed message gives three spans with the middle one in #30CFD0, and that a message without brackets comes back whole.